In the grade publicity list, a row whose issuing source is long (for example 杭州市体育局竞技体育处 on a phone) can let the source crowd or overlap the document number and the date. All three should stay separate and readable, with the date inside its row.

The existing tests in this class already check that a date stays within its row and read the date's ConstraintLayout params through dateParams. None of them uses a source long enough to fill the row, so nothing guards against tv_from growing into the number or date. The row layout constraints probably need a look to confirm the source text is bounded by its neighbours rather than only by the parent. Since the suite's graphics count each character as 1 px, I can reproduce the phone case with a source of about 170 characters.

The test logs in, opens grade-publicity with flag "0", and swipes to the entry numbered 杭体竞〔2026〕108号. It takes tv_from from row 2 and the view showing 2026-10-15. It then asserts with Screen.apart that each pair among source, number and date does not overlap, and with Screen.within that the date stays inside row 2. Checking all three pairs catches the source pushing the number onto the date, not only direct collisions.